The composable lambdas and callbacks return the shared unit value through an unclear field name, `Unit.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes them hard to read and inconsistent with normal Kotlin/JVM code. They should return `Unit.INSTANCE` everywhere, with behaviour unchanged.

In HomeScreenSwitchLambda both branches of the switch call MarkMapper.HomeContent with the same arguments and then return `Unit.a`. The comment requires the two branches to stay identical, so both returns have to move to `Unit.INSTANCE` together. The same `Unit.a` return shows up in many other Function0/Function1/Function2 implementations, including the news list composables, the CSI sheet lambdas, the DAO insert function and the saved-state writer. I'm switching every one of them in the same pass so that `Unit.a` is not left in some places and gone from others. HomeFragmentContent also stops casting the consumed color scheme to `y` and reads `.n` through a call instead, which probably needs its own check that the types line up.

Apart from the HomeFragmentContent color access, this is only a rename. Other call arguments, flag values and control flow stay the same, including the early return after `skipToGroupEnd`. Any remaining `Unit.a` in the files I haven't reviewed still needs a search. A test should compile the module and confirm that each lambda's invoke returns the Kotlin Unit singleton.